Several dialogs, NobleExplainDialog among them, import the app's `R` and also `id` from the lanling module's `R`. A bare `id.tvTitle` gives no clue which module the id comes from, and it is easy to grab the wrong one. Every id lookup should name its source module, with no change in behaviour.

Right now NobleExplainDialog imports `com.weldeto.haitangjiaoyou.R` and `com.obvovik.lanling.R.id` together. In `onViewCreated` it looks up `tvTitle`, `tvContent`, `ivIcon` and `ivClose` through that bare `id`. Resolution is correct today. The problem is readability: anyone reading `id.ivClose` next to uses of the app `R` has to check the imports to learn it belongs to lanling. I plan to swap the `R.id` import for an aliased import of the lanling `R` as `LanlingR` and write `LanlingR.id.…` at each call site. That keeps exactly the same id source, so the dialog should behave as before.

I considered writing the full `com.obvovik.lanling.R.id` at every use, but that is noisy. I also considered dropping the lanling import and using the app's `R.id`. That would change which `R` supplies the ids, so it is only valid if the app `R` carries those ids too, which needs checking per dialog. FamilyRecommendDialog is switching to `R.id`. Here I keep lanling explicit. GoldCoinPackDialog, ChangeRingDialog and the new pay dialog get the same alias so the convention matches across files.

A test should confirm that the dialog inflates, that all four views resolve to non-null with the text and icon bound, and that the close icon still dismisses the dialog while it stays non-cancelable.